The respawn test sets the player's quirk to "Ice", a capitalised name that probably doesn't match how quirks are stored elsewhere in the mod. The test should use the stored lowercase form, so that it checks copying of a quirk value the game actually uses.

Right now playerVariablesAreCopiedOnRespawn gives the player a quirk of "Ice" and a katana playerhead. It kills the player with 1000 damage, ticks once, and checks that the new ServerPlayerEntity is a different object, is alive, and still has "Ice" and the katana item. The copy itself doesn't care about case, so the test passes either way. But it seeds a value that probably matches no real quirk. Other code that branches on the quirk string probably compares against lowercase ids, which I still need to confirm. If a later respawn hook acted on the quirk, "Ice" would test a case that never happens in play.

I'll change only the literal: set "ice" and assert "ice" after respawn. That keeps the test about copying, not about normalising case. I won't add case folding to the copy logic, because nothing here asks for it. The rest of the assertions stay as they are: a distinct respawned entity, that it is alive, and that the playerhead item is copied.